When sending mail fails to connect, the real error is lost. With a single address type, a connection error is replaced by a meaningless throw. With several address types, one group failing to connect stops the rest, and its cause is dropped. If no transport exists for the address type, the code runs on with nothing to connect. I want the actual cause reported, the remaining groups still tried, and a missing transport reported as a sending failure listing those addresses.

In the single-type branch, the sender takes the transport for addresses[0], tries connect, and on any Throwable disconnects and executes "throw null". That form is unclear, but it discards the original error, so the caller never learns why the connection failed. I will rethrow the caught e instead. If getTransport returns null, the call to connect has nothing to work on. I will check for that first and throw an IssueListException with all addresses in the fifth (invalid) slot and no cause. In the multi-group branch, a connect failure also disconnects and then throws null, which abandons every group still left in the enumeration.

For that branch I want to keep going. I will hold the first Exception in a local failure variable and continue to the next group. A non-Exception Throwable, such as an Error, is still rethrown, because it should not be treated as a per-group issue. After the loop, the early return must also require failure == null. Otherwise a group that failed to connect, with no address marked invalid or sent, would look like success. The final IssueListException then carries failure as its cause instead of null. Only the first failure is kept, which is a deliberate simplification. The outer catch (Throwable thrown) still needs a look to check that it does not rewrap or drop these exceptions. Tests should cover four cases: the single-type connect error surfaces unchanged, a null transport gives the addresses as invalid, a failing group does not prevent later groups from sending, and the resulting exception's cause is the first connect error.